On the order details screen, the first-inspection, re-inspection and installation photo sections appear whenever they have pictures. That includes when the screen is opened only to pick products, or as read-only. They clutter those modes and should be hidden there. Also, after the order data reloads, the "select all" control can still read as selected while the product list is fresh. It should start in its unselected state.

The response handler rebuilds `products` and calls `productAdapter.notifyDataSetChanged()`. It then sorts the `woData` pictures into `firstRulePictures`, `againRulePictures` and `installPictures`. Each of `llFirstRule`, `llAgainRule` and `llInstall` is hidden only when its list is empty. So the photo sections still show when the activity runs with `choiceOnly` set or with `editable` false, and in those modes they don't belong. I'll extend each visibility check so a section is GONE if its list is empty, or `choiceOnly` is true, or `editable` is false. I'll keep the three separate blocks and update the comment.

Separately, `allChosen` and the select-all UI aren't reset when products reload. That can leave "all selected" showing over a fresh, unselected list. Right after the adapter refresh I'll set `allChosen` to false, switch `ivChooseAll` to `R.drawable.choose`, and set `tvChooseAll` to "全选". I'm assuming that drawable is the unselected icon, which still needs a check. Tests should cover each flag hiding the sections even with pictures present, and the select-all state after a reload.